The rounding and formatting helpers for percentages (round to nearest tenth or hundredth, format without trailing zeros) are free functions that take the number as an argument, so call sites read awkwardly. They should read naturally as operations on the number, consistent with idiomatic Kotlin.

Right now PercentImpl calls free-standing helpers and passes the value in. toString uses formatWithNoTrailingZero(percent, decimalPrecision), and the factory uses roundToNearestTenth(value) for TENTH and roundToNearestHundredth(value) for HUNDREDTH. It works, but the number being operated on is hidden inside the argument list. I am turning these helpers into extension functions on the numeric receiver, so the calls become percent.formatWithNoTrailingZero(decimalPrecision), value.roundToNearestTenth() and value.roundToNearestHundredth(). Adding overloads and keeping the old forms would leave two ways to do the same thing, so I am replacing them outright.

The behavior must not change. The same rounding is used, and decimalPrecision stays at 1 for TENTH and 2 for HUNDREDTH. The helper declarations elsewhere need to change to take a receiver. Every other caller of the old signatures probably needs updating too, and I still need to search for them. Existing tests should pin down that rounding and toString output stay the same, for example that trailing zeros are still dropped before the "%" sign.